In the hosting camera view model, the local that holds the devices filtered by type is named `mine`. The name misleads readers into thinking it means the user's own devices. Rename it so the code plainly says what it holds, with no change in behaviour.

Inside the loop over the two type/header pairs, `mine` is the result of filtering `list` by `getIntValue("type") == type`. It feeds two things: the count of entries whose state is 1, which goes into the header row, and the forEach that adds one child row per device. The name suggests ownership, but the value is really the subset of devices of the current type, so `devicesOfType` fits better. This goes with similar clarity cleanups nearby, like renaming `at` to `adapterPosition` in the adapter's check listener.

This is a rename of a local only. The filter predicate, the `used` count, the header row arithmetic `type * 2 - 1`, and the child rows with `type * 2` all stay as they are. Nothing outside the function refers to the local, so no other code needs to change. A test of the rows built for a mixed list would still pin the same ordering and the same used counts.